When a specialty result in the search screen shows its list of visit reasons, tapping one of those reasons does nothing useful. Picking a procedure should run the search for that specialty with the chosen procedure, so users get results that match why they are visiting.

PPSPresenter already handles a plain result tap. It calls into selectResult, records in zdSession that a PPS result was selected, and logs the selection through analyticsActionLogger. What is missing is a way for the view to report that the user tapped a specific procedure inside a specialty row. Without that, the procedure choice is dropped. I'd rather not make the view build the selectResult arguments itself. A small presenter entry point that takes the PPSResult and the Procedure keeps that logic in the presenter. It passes result.specialtyId, procedure.getId(), result.type and result.category straight into the same selectResult path, so the existing search flow is reused and not duplicated.

The view or adapter still has to be wired to call this when a procedure item is tapped, and the Procedure entity import is needed. One thing to check is whether the selected flag and the analytics logging run inside selectResult or only in the result-tap path. If they sit only in the tap path, procedure picks would skip them. A test should assert that the procedure's id, not a default one, reaches selectResult along with the specialty id, type and category.